The store button on the product details screen tells the home screen which tab to open. It does this through an RxBus event named as if it held a "level", though the value is really a page index in the main pager. Rename the event so the name says it selects the home screen's page. The store button must still land on the store tab.

Today the store-home click in ProductDetailsActivity builds a LevelHolder, calls setLevel(1) and posts it on RxBus. It then starts MainActivity and finishes. MainActivity subscribes to LevelHolder and passes getLevel() straight to mainPager.setCurrentItem. The data works as it should. The only problem is that "level" hides that the number is a pager index, and page 1 is the store. I'll add a small MainPageEvent with getPage/setPage that holds one int, which defaults to zero. I won't stretch LevelHolder's javadoc or add a second field, because a plain rename keeps the single-int shape and removes the misleading word.

In this activity I only need the import, the local variable and the comment changed. It still posts page 1 before starting MainActivity. MainActivity's subscription, its onDestroy unsubscribe, the field name and the doc comments all follow. RxBusTest should still check that a subscriber to the superclass gets subclass events and ignores PageState. Whether any other code still uses LevelHolder needs a look before I delete it.